When a list using BaseListAdapter mixes rows built from different layouts, convertView recycling hands back a view inflated from the wrong layout. Rows then bind against the wrong view hierarchy and can crash or display incorrectly. Subclasses already set viewTypeCount and vary getLayoutResId by position, so recycling should respect each layout.

BaseListAdapter exposes a public viewTypeCount field and an abstract per-position layout via getLayoutResId, but it never overrides getViewTypeCount or getItemViewType. ArrayAdapter therefore reports a single view type, and the ListView recycler treats every row as interchangeable. getView can then receive a convertView inflated from a different layout than the position needs, and bindViewData runs against the wrong hierarchy. The setting subclasses already use simply has no effect.

I'll have getViewTypeCount return viewTypeCount and derive the type from the layout id. Each new layout id gets the next index in a small list, so subclasses don't need to define type constants; reading the layout id is enough. The index must stay below viewTypeCount, because the recycler rejects out-of-range types. When more distinct layouts appear than the declared count, I return IGNORE_ITEM_VIEW_TYPE so those rows are not recycled rather than crashing. A test should check that two layouts get stable distinct types, that a repeated layout returns the same index, and that a layout beyond the count returns IGNORE_ITEM_VIEW_TYPE.